The test of the user's own lists (favourited, liked and written) checks that a row opens its item and that a long press deletes it. It never checks pull-to-refresh on those lists. A pull should reload the list and update the "last updated" header, and the test should cover that.

Today mineListsOpenMoreAndDelete seeds a city and a few posts. It checks that the liked list's first row reads "厦门大学游玩攻略3" and that clicking it starts an activity with id 3. Then it deletes the first row and asks the API that the list is now empty. Nothing in the test drags the list down, so a broken refresh on these pages would go unnoticed. I want to add that step between the click and the delete, and update the comment above the test to say a pull reloads the list.

The list may have scrolled, so first I call setSelection(0) and wait with idle(), because a pull only works from the top. Then I call pull(shows). I can't check for the refresh the moment it is triggered, since it runs async. So I wait with until() for two things: head_lastUpdatedTextView starts with the pull_to_refresh_update string, and rows(shows) is back to 1. Checking the row count too makes sure the reload finished and didn't leave the list empty before deleteFirst runs.